Selecting a channel on the search screen should play just that channel, with no mini player and no stepping to neighbouring channels. The shared player controller is currently built around the favourites and live screens: it always expects a picture-in-picture player plus previous, next and last-channel actions. Its inputs are being reshaped so a lighter screen like search can use it. The favourites player must keep working exactly as before: up and down step channels, back returns to the last one, left opens the drawer, and the mini player setting is honoured.

The favourites view model builds its ExoPLayerController with arguments named for one screen's needs. They are mainPlayer, pipPlayerEnabled, pipPlayer, isLive, isDrawerOpen, onPrevious, onNext, onLast and onOpenMenu. The drawer state is passed by calling isDrawerVisible(). The drawer controller now exposes isDrawerVisible as a MutableState<Boolean> property, which starts true and is cleared after the inactivity timeout. So the favourites screen has to hand over that state object itself, not call a function. The controller's constructor has been reworked around key directions and optional pieces so the search player can pass only one player, isWithMiniPlayer = false and onLeft. This call site has to follow those new names.

The mapping is direct. mainPlayer becomes player and pipPlayer becomes secondPlayer. pipPlayerEnabled becomes isWithMiniPlayer and is still read once from accessPipPlayerUseCase at construction, so I update the doc comment to match. isLive becomes hasController, still false; its exact meaning inside the controller probably needs a look. The callbacks move to onUp (previous channel), onDown (next channel), onRequestBack (last channel) and onLeft (open drawer). I could keep the old names as aliases on the controller. But two parallel vocabularies would drift, and the search player already uses the new ones.

A test should pin down that on favourites, up plays the previous channel, down plays the next, back plays the last channel, and left opens the drawer. It should also check that the controller sees the drawer's visibility change when the drawer closes through inactivity or vanishDrawer, and that both players are still built with the mini player flag taken from the setting.